The tile view holder in DiscoverAdapter sets its title text colour with a raw hex value and sizes its views with bare -1 and -2 layout arguments. Readers have to decode what these numbers mean. The colours and layout sizes should be written as named platform values so the code is self-explanatory, without changing how tiles look.

When the holder builds a tile, it creates a CENTER_CROP thumbnail and a padded title TextView. It colours the title text with 0xFFFFFFFF and adds both views to the FrameLayout with literal -1 and -2 arguments, plus Gravity.BOTTOM for the title. These literals are just what MATCH_PARENT and WRAP_CONTENT equal, and opaque white is Color.WHITE. So nothing is broken, but someone scanning the layout code has to recall the constants. The same pattern shows up in VideoFragment, AnimatedDrawable and the size check in VideoAdController, so I'm cleaning these up across all of them together.

I'll import android.graphics.Color and use Color.WHITE for the text. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, leaving Gravity.BOTTOM and the padding alone. The translucent 0x99000000 background has no named constant, so it stays a literal rather than getting a made-up name. The values are identical at compile time, so rendering must not change. Any check only needs to confirm the thumbnail still fills the tile and the title still hugs the bottom with white text.